On the home screen, tapping the message icon sends a request, and the screen acts on the reply when it arrives. If the user closes the home screen before that reply comes back, the late answer is still handled: it can open another screen or show a toast for a screen that is gone. A reply that arrives after the home screen has closed should do nothing.

In HomeFragment, the click on iv_msg starts an OkGo request. Its StringCallback.onSuccess parses the body with GsonUtil.getBaseBean. On a non-200 code it shows a toast, and otherwise it probably goes on to start ScanActivity. Nothing checks whether the fragment is still attached, so a reply that lands after MainActivity is destroyed still runs. The smallest fix is to return early from onSuccess when !isAdded(). Cancelling the OkGo request on destroy would also work, but it means keeping a tag per call and touching the lifecycle. The guard covers both the toast path and the navigation path, since it runs before the parse.

The test needs to wait for the OkGo call to finish. The reflection helper noCallPending currently sits privately in SearchActivityTest and checks only Retrofit's dispatcher. I'll move it into TestSupport as a public method and also require OkGo's dispatcher to be idle. SearchActivityTest then uses the shared helper. The test logs in and builds MainActivity. It waits for startup calls, clicks iv_msg, then pauses, stops and destroys the activity. After that it waits for no pending call, idles the main looper, and asserts that no activity was started.